The serializer for TmdbCrew is written against interfaces and methods whose names are unclear: ua.D_2, ua.d0_2, qa.a_2, and single-letter calls such as m, p, g, k, q, v, x and w. It also borrows a nullable helper from PageSection, an unrelated ad utility. Nobody can tell which library contract it fulfils or check it against that contract. The TmdbCrew serializer should be expressed directly in the standard kotlinx.serialization terms, with the same wire format, element order and optional flags. Its sibling TMDB model serializers should be treated the same way.

Today TmdbCrewSerializer builds an eleven-element descriptor under the serial name "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbCrew". It marks id, name, credit_id and job as required and every other element as optional. It returns an array of child serializers and decodes with a loop that asks for the next element index. A seen bit mask records which elements were read, and the TmdbCrew constructor uses that mask to fill in defaults. On encode it skips optional elements that still hold their defaults. The shape is clearly kotlinx.serialization's generated-serializer pattern. Every type and method, though, goes by a name that is unclear. For example, the int encode call m takes its arguments as index, value, descriptor, which differs from every other encode call in the file. The nullable wrapper comes from PageSection.

The fix is to name things for what they are. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The methods a, b, c, d and e become childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. The decoder calls become beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. The encoder calls get the matching encode*Element names. The primitive entries become BooleanSerializer, IntSerializer, StringSerializer and FloatSerializer. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the thrown error becomes UnknownFieldException. I prefer this to only renaming locals or adding comments around the existing calls. The comments already describe the library's semantics, so binding to the real API makes those comments checkable instead of aspirational.

One spot needs more than a rename. Every optional-element guard currently calls x(descriptor) with no element index. shouldEncodeElementDefault takes both the descriptor and the index, so each guard gets its own index: 0, 1, 3, 5, 6, 7 and 9. I need to pair those correctly, because an off-by-one would silently change which defaults get written. Likewise, the int encode becomes encodeIntElement(descriptor, 2, value.id), so its arguments follow the same order as the other element writes.

The rest has to stay exactly as it is. That covers the index order 0 to 10 and the optional flags on each addElement. The seen bits must stay 0x1 through 0x400. The array entries must line up, with array[1] for gender, and array[3] and array[9] wrapped as nullable for the two department fields. Only elements 3, 5, 6, 7 and 9 are nullable. The default tests also stay: false for adult, Gender.UNKNOWN for gender, null for the rest. An index outside 0 to 10 must still fail rather than be skipped. endStructure must still follow the loop on decode and the last element write on encode.

Other code has to move with this. TmdbCrew.childSerializers is read into a var here, and it probably needs to be typed as KSerializer[] for the new childSerializers and decode calls to compile. That needs a look. The sibling serializers, TmdbCastSerializer, TvShowSerializer2 and TmdbShowDetailSerializer, get the same treatment, so the TMDB models stay consistent. Any callers that use INSTANCE or descriptor through the old interface types will need checking too. The comment that says the structure was "opened by encoder.a" will also read oddly afterwards.

A test should decode a representative crew JSON and encode it back. It should confirm that required fields are always present and that optional fields at their defaults are omitted unless the format asks for defaults. A missing optional field should come back as its default, and gender should default to UNKNOWN. The test should also check the descriptor's element names, count and optional flags, so a reordering shows up immediately.